The player bar and related list items take their click callbacks as ka.a_2 (and, elsewhere, ka.c_2). These are project-local types with unclear names, not the standard Kotlin function types. Callers cannot hand over an ordinary lambda or function reference without going through those types, and the signatures do not show what a callback is. The track row, the now-playing card and the browse and detail screens should accept plain Kotlin zero- and one-argument functions, with behaviour unchanged. That makes the UI code readable and lets new callers wire up handlers directly.

PlayerBarContent is one Function2 that serves two call sites. In variant 0 its constructor takes a Track, an enabled flag and three ka.a_2 callbacks, which it stores in the Object fields navigator, owner and state. When it draws, it casts them back to ka.a_2. In variant 1 it pulls remembered values from the composer: a ProviderLambda built around the navController, and two la.i_2 references bound to the view model. It casts each to ka.a_2 and passes them as onOpen, onToggle and the fourth argument of MediaItemsKt.NowPlayingCard. The need is not a failure in this class. The callback type it speaks is unclear, and it has to agree with everything it calls and is called by.

I mean to switch every ka.a_2 here to kotlin.jvm.functions.Function0 and keep the storage and the casts exactly where they are. Because the fields are typed Object, only the constructor parameters and the local casts change, and the composer's remember-or-create logic stays untouched. The alternative the code suggests is an adapter that wraps a Function0 in a ka.a_2 at the edges. I reject it because it would add an allocation inside recomposition. It would also make pVar.h comparisons see a new object each time, which defeats the remembered lambdas.

The casts are the risky edge. A ProviderLambda and the la.i_2 references must really implement Function0, or the cast throws at runtime instead of failing to compile. I probably expect them to, since they are lambda and reference objects, but I still need to check. I keep the intermediate (la.i_2) cast so the path through that type is unchanged. This only works as a set: MediaItemsKt (AlbumItem, ArtistItem, LabeledRow, MessageBlock and NowPlayingCard), the MainContent screens that switch to Function0 and Function1, and PlayerContent's seek and shuffle handlers all move together. Every caller that builds PlayerBarContent still needs a look.

A test should build variant 0 with plain Kotlin lambdas and confirm that each fires when its control is clicked. For variant 1 it should check that tapping the card calls the navController, and that the toggle and the third action reach the view model. It should also confirm that recomposing with the same view model reuses the remembered callbacks.